The string form of a component prints its PASSWORD in clear text, so the value shows up in logs and debug output wherever a component is printed. It should be hidden when set, while null still prints as "null". Separately, components with no REFCOMPONENTE should get a stable hash rather than a per-instance one.

Today toString joins every field with " / " in declaration order, PASSWORD included, so any logging of a TrComponente exposes the stored password. I want to keep the format and field order intact, because callers or readers of logs probably rely on that layout, and just replace a non-null PASSWORD with "****". A null PASSWORD keeps printing "null", so the output still shows whether one is set, and the example in the comment stays valid. I also update that comment to say PASSWORD is masked.

hashCode uses REFCOMPONENTE's hash, but with a null key it falls back to super.hashCode(), the identity hash. Two instances with null keys that equals treats as equal would then probably hash differently, which breaks the hashCode contract. Equals still needs a look to confirm how it handles null keys. Returning a fixed 0 in that case is simple and consistent, and I update the comment to match. Tests should check that a set password prints as "****", that a null one prints "null", and that two null-key instances have equal hashes.